The background job that posts device data is written against job-scheduling classes with unreadable names such as r, e_2, k_2 and p_2. Its scheduling sets single-letter builder fields to bare numbers and constants. Nobody can tell from the code which lifetime, trigger, retry policy or network requirement the job gets, or which callback handles start and stop. The sibling job services have the same problem. The service should be expressed through the Firebase JobDispatcher's named API, with the scheduling behaviour and callbacks unchanged, so the code can be read, reviewed and maintained.

Today PostDeviceService extends a class called r and overrides two methods named a and b that both take a p_2. From what they do, a starts the AsyncTask and returns true, and b cancels it. The static scheduler builds an e_2 from the context and wraps its a() result in a ValidationEnforcer. That enforcer is already imported from com.firebase.jobdispatcher, which is a strong hint about what the rest of these classes are. The scheduler then fills a k_2.a_2 builder field by field, builds a k_2 job, calls dispatcher.b() and ignores the result, and hands the job to dispatcher.a(job). When the task finishes, it calls service.a(job, !mustBeRescheduled).

Nothing here is broken at runtime. The problem is that the scheduling contract can't be read. The fields d, j, f, e, i, h, g and c_4 and the constants x.a, w.a and the array holding 2 don't say what they mean. The overloaded names a and b make it easy to confuse starting a job, stopping it and finishing it.

I'm moving to the library's public types: JobService, JobParameters, GooglePlayDriver, Job.Builder, Lifetime, Trigger, RetryStrategy and Constraint. I'm not adding local constants or comments to explain the existing fields, because that would still leave the callbacks as a and b and keep the code tied to names that mean nothing. Here is how I read each value. d is the tag "PostDeviceService". j = false means not recurring. f = 2 is the forever lifetime. x.a is the immediate trigger. i = true means replace the current job. w.a is the default exponential retry. The array holding 2 is the any-network constraint. c_4 carries the extras. On the driver, a() becomes getValidator(), b() becomes isAvailable(), still with its result ignored as before, and a(job) becomes schedule(job). The overrides become onStartJob and onStopJob, and the completion call becomes jobFinished. Its arguments carry over exactly, including the negated mustBeRescheduled. What that flag means against jobFinished's reschedule parameter is worth a separate look, but this pass doesn't change behaviour.

The edge cases stay as they are. The extras bundle still only gets the query parameters and screen name when each is non-empty. onStopJob still cancels the task with cancel(false), so onPostExecute is skipped and no finish call is made. The WeakReference to the service still drops the outcome if the service has been collected. The AsyncTask generics switch from p_2 to JobParameters throughout, including doInBackground's varargs and the task's stored job field.

The same translation has to happen in the other job services: PostActivityConfigurationService, whose tag is "PostDeviceService" plus the activity type id; PostUserAccountSettingsService, which reads dispatcher.a as a field rather than a method and skips the availability call; and DeleteOldDatabaseFileService, which sets no extras. Each should map to the same named calls so they stay consistent. The manifest service declarations and any other references to the old base class probably need a look too, so that nothing still points at r.

A test should pin down the scheduled Job. That means the tag, not recurring, Lifetime.FOREVER, Trigger.NOW, replace current set, RetryStrategy.DEFAULT_EXPONENTIAL and Constraint.ON_ANY_NETWORK. The extras should contain each key only when its input string is non-empty. On the service side, onStartJob should return true and start the task. onStopJob should cancel the task and not call jobFinished. Completion should call jobFinished with the same boolean the old a(job, …) call received.